The certification flow has no test for what a first-time applicant sees. On a first certification, each step's bottom button should name its action: "下一步(上传执业证)" on the work-card step and "下一步(上传职称)" on the certificate step. The edit bar's "提交" should stay hidden. A health manager's last step should show "提交审核" and actually submit the application. A regression could show a vague or duplicate button, or drop the real submission, and no test would notice. I want coverage for both the doctor path and the health-manager path.

The test class already drives the certification screens with Robolectric. It has helpers for logging in as a role (`loggedIn`), resetting stored certification data (`cert()`), finding a visible view by its text (`shown`), tapping it (`click`), reading the next started activity (`nextName`), picking an image (`pick`) and waiting on the fake server (`await`, `BackEnd`). The existing tests cover the status after submission and which step follows the ID card. None of them checks what the step buttons say on a first submission, or that the edit bar's "提交" stays out of the way. This is a gap in coverage, not a code fix.

For a doctor (role "1") with cleared certification data, I start `EmployeecardActivity` and wait until `BackEnd.last("certification/query")` is non-null. The screen probably decides its button text from that query, so asserting before the reply could pass or fail by timing. Then I assert that "提交" is not shown and tap "下一步(上传执业证)". The next activity should be `PracticeActivity`. I also start `CertificateActivity` directly and check that "提交" is absent and "下一步(上传职称)" is present. I find buttons by their visible word rather than by view id, because the word is what the requirement is about, and `shown` probably returns null for hidden views, which makes `assertNull` meaningful.

For the health-manager path I log in as role "2" and set profession "健康管理师". I clear `BackEnd.REQUESTS` before starting `HealthActivity`. Otherwise the earlier query would already satisfy `await` and the wait would prove nothing. After picking an image via `fra_iv`/`iv_close`, tapping "提交审核" should lead to `TxSuccessActivity`. The stored doctor 10002 should then have status "2". That checks that the button really submits and does not just navigate.

The only other edits are imports: `assertNull`, and `CertificateActivity`, `HealthActivity` and `PracticeActivity`. I need to check that those activities expose `fra_iv` and `iv_close` the way `pick` expects. If the button texts are not already produced on a first submission, the test will show that, and the activity code will need a look.